The save-image code in SaveImageTarget gates its Android 10 behaviour on a bare SDK number, 29. A reader has to remember which release that is. The check should say outright that it means Android 10 (Q), with no change to when saving proceeds or when the storage permission is needed.

Right now SaveImageTarget goes ahead with the save when Build.VERSION.SDK_INT >= 29, or when WRITE_EXTERNAL_STORAGE has been granted. After that it writes through the ContentResolver. The comment above the check says that below Android 10 the write permission is needed. The literal 29 only matches that comment if the reader already knows the API level mapping. I will compare against Build.VERSION_CODES.Q instead. It has the same value, so the condition and the >= comparison stay exactly as they are, and the permission branch for older devices is untouched.

This follows the same cleanup in nearby code. BaseActivity uses TIRAMISU instead of 33. NickDialogClickListener uses named cases. The picker uses SelectModeConfig.SINGLE, and the login intents use NEW_TASK | CLEAR_TOP instead of a raw integer. Since the value is identical, no new behaviour needs a test. A check worth keeping is that the code still saves on API 29 without asking for the permission, and that on 28 it still needs the permission first.